The past-threads list does not page. Every request, whether for the first load or a load-more, returns the same first page, so older threads past the first batch never show up. Scrolling for more should bring in the next page until the server's page count is reached.

Right now getThead builds its parameters from village_id, a fixed t_status of "0", is_last and the token. It never sends the page index, so the server has no way to tell which page is wanted and probably always answers with the default page. The field p already exists, and the comment on it says load-more advances it only while it is below pagecount, which every successful reply replaces. The counter is tracked on the client but never sent.

The fix is to send p as a string with every request. I also start p at 1 rather than 0, because the backend most likely counts pages from 1. If it does, a 0 would either be rejected or mapped to page one, and the next increment would then fetch page one again. I still need to check any refresh path that resets p: it must reset to 1, not 0, or the first page will repeat. A test should check that the first request carries p=1, that each load-more sends the next value, and that loading stops once p reaches pagecount.